The interstitial implementation exposes its progress through in-house reactive wrappers (StateSubject, ConnectionSource) and helper callbacks from RxSchedulers. Other ad components are moving to plain RxJava 2 types, so InterstitialImpl should do the same. Its state stream and the init-time subscription should keep working exactly as before, so callers and sibling classes share one reactive vocabulary.

Right now InterstitialImpl holds a StateSubject<Int> seeded with the current state, and exposes it as a ConnectionSource<Int> through observeProgress. In init it subscribes to that subject with an empty onNext and the RxSchedulers helpers for error, complete and onSubscribe. The wrappers appear to mirror RxJava's BehaviorSubject and Observable, so I can swap them directly. That means BehaviorSubject.createDefault(state), observeProgress typed as Observable<Int>, and Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the RxSchedulers fields. RewardedImpl is getting the same swap, and I am keeping the two in step rather than inventing a new helper.

The overridden observeProgress changes type, so the interface that declares it probably needs to become Observable<Int> too. Any callers that relied on ConnectionSource-specific API still need a look. A test should check three things. A new subscriber to observeProgress should get the initial state immediately. Later onNext calls on stateSubject should be delivered. The dummy subscription in init should not swallow or alter errors beyond routing them to ON_ERROR_MISSING.